The storage helper ChMmkv has inconsistent entry points. Rememberable objects are saved and loaded through `store`/`load`, `remember`/`restore` and `forget`, with the key method named `key` or `rememberKey`. Plain values go through `e`, `a` and `editor`. Callers should share one clearly named vocabulary so the storage code is readable and consistent.

VmConfig currently loads itself with ChMmkv.load(VmConfig.class) and persists with ChMmkv.store(this). It overrides key() to return the class name. Other Rememberable classes use different names for the same operations: User uses restore, remember, forget and rememberKey. The cause is that ChMmkv's API has several aliases, and the Rememberable implementors name the key method either key or rememberKey. I am settling on loadRememberable, saveRememberable and forgetRememberable for object persistence, and getKey for the interface method. VmConfig's behaviour should not change: it still falls back to a new VmConfig when nothing is stored, and it still keys on VmConfig.class.getName().

The @Override on getKey has to match the interface. Every implementor needs the same rename, including VmNetSwitch and User. Callers of e, a and editor move to getBoolean and edit. A test should confirm that VmConfig saved through remember() round-trips through loadConfig() under the same key, and that loadConfig() returns an empty instance when nothing is stored.